Bulk actions on many resources, such as a command sent to several devices, cannot be logged as separate event-log entries. The only way today is to log a single event whose remarks join every argument together. Callers should be able to hand over the whole set of resources and get one event per affected resource, so the log shows clearly what happened to each one.

The existing addEvent overloads take one resource ID, or a DCUser with no resource. Each joins the remarks arguments into one string, so a bulk action collapses into a single entry. I want an overload that takes a List of resource IDs and fans out to the single-resource overload. When remarks arguments exist, each one already names its resource (for example "command@@@device"), so I log one event per argument with a null resource ID. When there are no arguments, I log one event per resource with null remarks arguments. I won't try to pair arguments with IDs by index, since the lists may differ in length.

Edge cases: null elements in the arguments stay null rather than becoming "null". Resource IDs go through String.valueOf and then Long.valueOf, so Integer or String IDs work, but a non-numeric one throws NumberFormatException. If both lists are null, nothing is logged. The casts (Long) null and (Object) null pin the overload the calls resolve to. Tests should pin down the event count in each branch, the null handling, and that nothing is logged when both lists are null. Callers doing bulk actions probably need a look to switch over.